The push-and-alarm test class keeps its own private copy of a helper that idles the main looper until a condition holds or a 10-second deadline passes. The login tests already have a helper doing the same job. Two copies of the same polling logic can drift apart, for example in the timeout or the idle step, and then the suites behave differently under load. I want the push-and-alarm tests to wait for started activities through the single shared helper, so there is one definition of how tests wait for background work.

PushAndAlarmTest has a private static waitFor(BooleanSupplier). It sets a deadline 10000 ms ahead. It then loops while the condition is false: it throws an AssertionError with "timed out" once the current time passes the deadline, otherwise it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Two tests call it to pick up the next started activity: the NotificationActionService test that expects NavHomeActivity, and the PublicNavDrawerActivity test that expects a second launch. StartTest has a waitFor with the same signature, the same 10000 ms deadline and the same documented purpose of idling the main looper. It is package-private, though, and StartTest sits in com.solvonix.kvc.view.login, so PushAndAlarmTest probably cannot reach it from its own package. That is likely why the copy exists.

My plan is to make StartTest.waitFor public, import StartTest, call StartTest.waitFor at both sites, and delete the private copy. Another option is a new shared test-utility class, which would be tidier. But StartTest already owns the documented helper, and this is the smallest step that leaves one definition. Before relying on the rest of StartTest.waitFor's loop, I still need to check it against the copy I am deleting: the tick interval, the idling call and the failure message. Once the copy is gone, the Looper import and any Looper usage in this file may be unused. I will check that too, and leave the import alone if other code still uses it.

Nothing about behaviour should change. Both tests should still find the started intent and assert on its component class name, and a missing launch should still fail with a timeout rather than hang. Running both tests is the check. Deliberately breaking one launch would confirm that the shared helper still fails cleanly.